The note list in NoteFragment_3 assigns item types as bare integers (0, 1, 2, 3) for week headers, note entries, the ranking header and ranking rows. A reader can't tell which layout each number selects, and a renumbering in the data class could silently break rendering. The assignments should name the kind of row they represent, in line with the cleanup in the other list fragments.

Right now NoteFragment_3 builds entityMap.get(curtype).list by hand. A week header gets setItemType(0). Each note copied from the response gets setItemType(1). The ranking header inserted at index 0 gets setItemType(3). Each Rank row gets setItemType(2). These values have to match what the multi-type adapter switches on, but nothing at the call site says so. The mismatch between the order of 2 and 3 and their position in the list shows how easy the numbers are to misread. SecondFragment and NoteFragemt are moving to named type constants on their entity classes, so this fragment should follow the same pattern.

I'll use named constants on NoteData_3 itself: TYPE_TIME, TYPE_CONTENT, TYPE_RANK and TYPE_RANKHEAD. That keeps the meaning next to the entity the adapter reads, and avoids defining local constants in the fragment that could drift. The constants must keep the exact values 0, 1, 2 and 3 so behaviour doesn't change. The adapter registering layouts for NoteData_3 probably still uses literals and needs a look, so that both sides refer to the same constants. A test should check that a week header, a note, the rank header and a rank row each end up with the type the adapter maps to the right layout.